The overrides of the `faild(int, String)` callback across presenters and activities use different names for the same two parameters: `reason`, `type`, `result` or `i` for the int, and `msg`, `message`, `from` or `str` for the string. This makes the callbacks harder to read and compare. Every override should call the int `code`.

In this presenter, three anonymous callbacks override `faild` and call the first parameter `reason`. Elsewhere the same override calls it `type`, `result`, `i` or `code`, and the string is `msg`, `message`, `from`, `str` or `s`. The value is a numeric code, so `code` is the name that fits. All three bodies here are empty, so renaming changes no behaviour and no references. Where a body does use the parameters, as in the `MeetingLiveActivity` override that passes them to `super.faild`, the uses must be renamed too.

I am normalizing the int to `code` everywhere. I keep `msg` here because it is already the common choice. In files that use `message`, I leave the string alone and change only the int. Java matches overrides by type, not by parameter name, so the signatures stay compatible. No new test is needed: a clean compile shows that no body still refers to an old name.